Invoice paging needs two guarantees that nothing checks today. If loading the next page fails, for example because the server cannot be reached, the list must still report more pages so the page can be asked for again rather than being skipped. Loading a page must also never add an invoice that is already listed. Without both, users can silently lose invoices or see duplicates.

The existing test covers the happy path: `loadMore` moves `currentPage` to 1 and `hasMorePages` becomes false. Nothing covers a page that fails, or a page that returns invoices the list already holds. `InvoiceViewModel` probably marks the page as consumed or appends results without checking ids, but I still need to read it to confirm. I want a test that fails on either fault, then I can fix whatever it finds.

To make a page fail without a mock, I point `SeldaroConfig.shared().baseUrl` at a local port taken from a `ServerSocket` that is closed at once, so the connection is refused. I restore the real URL in a `finally` block so later tests are not affected. I call `loadMore`, wait for `isLoadingMore` to go false, and assert that `hasMorePages` is still true. Next, `fetchAllInvoice` fills the list, and I wait until `getAllInvoice` holds 3 invoices. I then call `loadMore` again and wait for `currentPage` to reach 1. That page overlaps what is already shown, so after a short delay, which gives any late append time to land, the count must still be 3. The seeding uses its own business id so it cannot mix with other tests' data.